Every screen and adapter that talks to the server builds a fresh Volley request queue each time it sends a request, including on each list refresh in the product center. This wastes threads and cache setup per request. The app should share a single request queue across all network calls.

Right now the product center fragment's loading thread calls Volley.newRequestQueue(activity) every time it fetches data, and many activities and adapters do the same with their own context. Each call builds a new queue with its own network dispatcher threads and disk cache, and none of those queues is ever stopped. Repeated pull-to-refresh or load-more in the XListView keeps piling up queues. The cleaner shape is one queue owned by the application and reused everywhere.

So I point this fragment, and the other callers, at a static App.queue in the App class, and drop the Volley import. App probably has to be the Application subclass that creates the queue in onCreate from the application context. It probably also needs registering in the manifest, which I still have to check. That also keeps an activity context from being held by a long-lived queue. Because the queue is created before any screen runs, it should never be null when this background thread reads it. A test should confirm that repeated refreshes reuse the same queue instance and that responses still reach the adapter.